The report renderer decides whether a destination entry is shown as marked using a row flag that no longer matches the one the request handling sets after the FlowRecord2 field renaming. Marked rows should render consistently, and unmarked rows should be cleared as before.

Right now this block tests whether the key's source host equals strings[16] or strings[30] and whether hasBilling, isRouted, isNat, isVpn, isEncrypted, isDropped and isAlert are all zero. If so, it clears `key.selected`. It then appends strings[5] to the destination markup only when `selected` is 1. The request handling elsewhere now sets the row marker as `version` (formerly `pinned`), alongside the renamed hasBilling, isRouted, isNat, isVpn, isEncrypted, isDropped, isAlert, isTagged and isCompressed fields. So this reader probably looks at a field that is no longer the marker, and may no longer exist at all.

The fix is to read and clear `version` in both places, so the writer and this reader share one field. I'm leaving the reset condition and the markup strings alone. Adding a separate `selected` field kept in sync would just duplicate state. Any other remaining reads of `selected` or `pinned` still need a look. A test should check two things. A row flagged with `version` = 1 should render with strings[5]. A row whose source host matches, with all listed flags zero, should render without it.